The BRIReader constructors and the raw-read paths carry names that misdescribe what they hold. The constructors take an int called "port", and another pair called "port, baudRate". The ints are passed straight through to BasicBRIReader, and they are probably buffer and queue sizes, not serial settings. Inside the read and poll methods, the reply buffer is named getRawData, the outgoing frame connectDevice, and the result paramReturnCode. Anyone wiring up a reader or debugging a read is misled. The names should say what each value is, and behaviour must not change at all.

Two BRIReader constructors take an int named port, or port and baudRate. They hand those values unchanged to the matching BasicBRIReader constructor, then store the DeviceBTConnection and call init("", bridevice). Nothing in this class treats the values as a port or a baud rate. They only pass through, and they are probably a read buffer size and an event queue size. I still need to confirm that against BasicBRIReader's own constructor parameters before I commit to readBufferSize and eventQueueSize. The names are the main thing a caller sees when choosing what number to pass, so a wrong name is likely to produce wrong arguments.

The same problem runs through the four raw read and poll paths. Each one sets the sync flag, builds a frame in a ByteArrayOutputStream from the two-byte prefix 22, 66, the command or BRI_READ_POLL_STR, and BRIConstants.EOF. It sends that frame over either brideviceBTConnection or mbriBtConnection, then parses a fixed 10000-byte array with populateTags. That array is called getRawData, which reads like a method. The frame is called connectDevice, although it has nothing to do with connecting. The status is paramReturnCode, although it is not a parameter. I will rename them to replyBuffer, frame and returnCode. That matches the DeviceBTConnection contract, whose sendRawData now names its arguments command and replyBuffer and says the reply is copied into replyBuffer. It also matches BTScannerManager.sendRawData, which now names command and replyBuffer.

I am keeping this to renames and not restructuring, even though the code invites it. The four blocks are near-duplicates, and a shared helper is tempting. But two blocks clear the sync flag and then parse after the try. The poll blocks parse only on Success and return false otherwise. Merging them risks altering those control flows, and the goal here is purely readability. The surrounding code keeps its behaviour as written: SetSyncFlag(false) in both branches, the exception paths, and the 10000 size.

On edge cases, nothing moves. The buffer stays at 10000 bytes, and the interface comment now states that it must be large enough for the reply. The existing comment near the first read still says the reply lands in a fixed 10000-byte buffer that populateTags parses, and it stays accurate. Java parameter names are not part of a method's signature, so callers of the constructors compile and link as before. Any caller that was really passing a port number is now visibly suspect, and those call sites still need a look.

Other files change alongside this one. DeviceBTConnection gets the findPeripheral address and sendMenuCommand permanent renames. BTScannerManager moves to address-keyed parameters and clientHash. GeneralBTScanner and BTClassicScannerManagerImpl rename characterMode to permanent. TCPReaderConnection.receive renames waitTime to offset. Implementations of these abstract methods elsewhere should be renamed to match so the Javadoc and the overrides agree, and I'll sweep for them.

A test should pin down that behaviour is identical. With a fake DeviceBTConnection, the bytes handed to sendRawData should be 22, 66, the command bytes, then EOF. The reply buffer passed in should be 10000 bytes, and the reply written into it should reach populateTags. A non-Success return from the poll paths should give false. The sync flag should be set before the send and cleared after it, on both the Success and non-Success paths of the read methods. Constructing through each renamed constructor should forward its ints to BasicBRIReader in the same order.